The real-time box screen (RtBoxActivity) still calls its RxJava, Glide, BaseQuickAdapter and coroutine helpers through short, unclear names like e_2, b_2, h_2, k_2, i0_2, a(), s(), e() and k(). It also uses a spacing decoration and an App import in a form that differs from the other screens. The file is hard to read, hard to review, and out of step with the library APIs the rest of the app uses. It should use the libraries' public names and the shared decoration, and the screen should behave exactly as it does today.

Today the activity polls the machine with e_2.i(3000L, 4500L, MILLISECONDS).g(io()).l({...}) and keeps the handle in a local disposable, while timerDisposable is typed b_2. Its three adapters extend h_2, register child clicks with a(...), bind rows in e(...), create the award binding in p(...), and get refreshed through s(...). Image loading goes through Glide.with(h()) with .s(k_2(), true), .k(placeholder) and .transform(i_2(), w_2(radius)). The Alipay call runs on i0_2.b. None of these names say what they do, and the library calls in nearby code read in their normal form, for example setNewInstance and addChildClickViewIds in ChargeActivity.

The plan is to rename each of these to the API it stands for, with no change to how anything works. That means Observable.interval, compose, subscribe and Disposable for the poll, and addTo from rxkotlin for the disposal bag. For the adapters it means BaseQuickAdapter with addChildClickViewIds, convert, onItemViewHolderCreated, setList and context. For Glide it means transform(CircleCrop()), placeholder, and transform(CenterCrop(), RoundedCorners(...)). The dispatcher becomes Dispatchers.IO, which fits because aliPay blocks. I am not adding wrapper helpers or rewriting the poll with coroutines, even though lifecycleScope is already used here. That would change timing and cancellation in a screen that only needs clearer names.

The odd call needing the most care is .s(k_2(), true). I read it as a circle transform applied as the image transformation, so transform(CircleCrop()) should give the same round avatar. I still need to check that the boolean did not carry any extra behaviour. The same goes for the decoration. SpaceDecoration took a third argument of 0, and ColorDividerDecoration, which ChargeActivity now uses, takes a size and a drawable. I need to confirm it still gives a transparent gap of 15.toPxInt() pixels between horizontal award items and does not, for example, add a gap after the last item. The App import turns into an alias of App.Companion, so every App.x reference in this file has to resolve to a companion member. I need to check each use.

Some behaviour must survive untouched. The poll guard that skips work before onEnterRtGame has set gameInfo stays as it is, so machineObjectId is never read uninitialized. awardAdapter.setList still receives a possibly null awardDetailList, and BaseQuickAdapter's setList should treat null as empty. The award level badge still comes from bindingAdapterPosition rather than from the item, so list order keeps deciding which level each award shows. The box toggle logic on R.id.ll_box and the record detail clicks on ll_detail and ll_detail2 keep the same view IDs.

Beyond this file, the contract and presenter imports stay as they are. io() has to be a transformer that compose accepts, and the ext.addTo extension may lose its last user here, which still needs a look. Other screens, such as ChargeActivity and GiftCardFragment, are moving to the same shared names, so ColorDividerDecoration and ObservableWrapper should be consistent across them.

A test should pin down a few things. The poll's first tick comes at 3000 ms and later ticks every 4500 ms, and the poll stops when the activity is destroyed. Records and awards bind with the right placeholders and transforms. Tapping ll_box, iv_award and the detail views still reaches the same handlers. Passing a null award list clears the award row and does not crash. The award level badge matches the adapter position.